When two watches send SOS pushes one after the other, each notification must open its own watch when tapped. The earlier notification must not be redirected to the later watch. A parent has to reach the child who actually raised the alarm.

The receiver already has a test showing that a single push builds a tap intent aimed at MainActivity, with the watch id in the "objectId" extra. It does not check what happens when a second SOS arrives for a different watch. Android matches PendingIntents by their intent and request code, and extras are not part of that match. If both notifications share a request code and use an update-current flag, the second push would probably overwrite the first one's extras, and Leo's notification would then open Mia's watch. I still need to look at how the receiver builds its content intent and notification id.

I want a regression test that pins this down, so it fails if request codes are ever collapsed. It sends two code-2 pushes, for "w1"/Leo and "w2"/Mia, through onReceive. It then finds Leo's notification by its EXTRA_TEXT matching push_sos_text formatted with "Leo", and checks that the shadow's savedIntent for its contentIntent still carries "w1". Checking the older notification is the point, because the newer one would pass even with the bug.